The title-bar "more" menu popup is built with width and height arguments wrapped in redundant int casts. The constants are already ints, so the casts are just noise that lint and IDE inspections flag. The popup should be built the same way, without the needless casts.

In initPopWindow the code creates a TitlePopup from getActivity() and passes LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, each wrapped in an explicit (int) cast. WRAP_CONTENT is an int constant, so the cast changes nothing at runtime. It only adds clutter and draws redundant-cast warnings. The fix is to drop both casts and pass the constants directly. The value stays the same, so which TitlePopup constructor gets picked and how the popup sizes itself do not change.

The rest of the method stays as it is: the item click listener and the addAction entries for adding goods and one-click listing. I could swap in ViewGroup.LayoutParams.WRAP_CONTENT, which is where the constant is declared, but that goes beyond removing the warning and isn't needed. No behaviour changes, so the only check is that the menu still opens wrapped to its content with the same items. Other places in the project with the same redundant cast probably get the same treatment.